Incremental re-introspection of an ASE schema handles renames badly. If a foreign key constraint is renamed between two runs, the second run throws away the existing foreign key and builds a new one under the new name, so anything holding the old object loses it. The children of changed tables are also all refreshed in one pass, so a foreign key, index or similar object can still see a column that was renamed in the same run. After a second run, a renamed foreign key should be the same object with its new name, and its column names should match the current columns.

At the moment, the incremental path in the introspector gathers every child family of the fresh tables and views into one refresh call: columns, indices, keys, foreign keys, checks, triggers, function arguments and procedure lists. Inside that one block it reads procedures, runs a nested refresh for procedure arguments, and then reads defaults, indices, foreign keys, checks and triggers. I believe refresh marks existing children as pending and drops whatever is still pending when the block ends. If so, then while foreign keys are being read, a renamed column's old entry is still present next to the new one. Looking up columns and indices by position can then land on stale children. That probably explains why a foreign key's column names can trail a column rename.

I'll split the work into ordered stages so each kind of child is settled before the next kind refers to it. Procedures come first, then columns and arguments together, including procedure arguments, which no longer need a nested refresh. Defaults follow, then indices and keys, and last foreign keys, checks and triggers. The foreign key stage now runs after the column stage has closed. I could keep one block and reorder the reads inside it, but that leaves stale entries in place until the very end, so it doesn't solve the lookup problem.

For foreign keys, createOrGet by name can't recognise a rename. The constraint id stays stable, so I'll first look the key up with schema.findForeignKeyById. I only take the match if it belongs to the same table. On a match I clear its pending mark so the refresh keeps it, and I set the new name. Otherwise I fall back to createOrGet. The test should rename constraint 300 and check with assertSame that "fk_cust" is the original object. It should also check that getColNames reports the renamed column "client".